Java code that works with banner agents cannot read or assign a banner's interactive flag, its size or its size index as plain fields; it has to go through generated getters and setters. These should be exposed as ordinary public fields so such callers compile and stay simple.

Today `BannerInstance` declares `interactive` (a constructor parameter), `size` (defaulting to `AdSize2.BANNER`) and `sizeIndex` (defaulting to -1, meaning not fixed) as Kotlin properties. On the JVM they compile to private fields behind accessors, so Java code written as `agent.size` or `agent.sizeIndex = 2` does not compile. The same need shows up alongside this work: `AdSize2`'s width and height, `AdInstance.started` and the `NativeContent` assets are all being turned into fields. So I mark these three with `@JvmField` and leave `attached` alone. It is an `AtomicBoolean` that is probably only ever read, never reassigned.

Writing Java-style getters by hand would be the other route, but it goes against what the callers expect. `@JvmField` is legal here because none of these properties is open, overridden or given a custom accessor. The catch is that the accessors disappear, so any Java caller that still uses `getSize()`, `getInteractive()` or `setSizeIndex()` needs a look and a fix. Kotlin callers are unaffected. A test should compile Java code that touches the fields directly. It should also check that the no-argument constructor still gives interactive true, size `BANNER` and a sizeIndex of -1.